Comments in the chat adapter describe view types with bare numbers ("Type 1", "3", "1 = sent… 3 = received"), but the code compares against named constants. Readers must look up which number matches which constant. The comments should use the names the code uses, so they stay readable and consistent.

onCreateViewHolder checks viewType == MessageType.SENT_TEXT and inflates send_message_item for it. Every other type falls through to the received layout. The comment above it still talks about "Type 1" and "3", and the note above getItemViewType says "1 = sent by the current customer, 3 = received from someone else". Those numbers repeat whatever values the MessageType constants hold. If the constants change, the comments quietly go wrong. I'm rewording both comments in terms of SENT_TEXT and RECEIVED_TEXT. I'm keeping the mention of the fallback 0, because that is a literal default and not a named type as far as these lines go. Behaviour does not change. This is comment-only, so there is nothing for a test to pin down.

It fits the cleanup done nearby. The dialog and password fragment already pass LoadingDialogActivity.STATE_LOADING, and their stale numeric-state comments are being dropped. Here I'm rewording rather than deleting, because the sent-versus-received mapping is still useful to a reader.